Several sources under the Lesson Bundle drag-and-drop and refresh code are indented with four spaces, while the rest of the production sources are probably tab-indented. The test fixtures also use a different brace style. Inconsistent layout makes real edits hard to spot in review. The files should follow one layout per source set, with no change in behaviour.

The ILBDragAndDropHelper interface declares createLBDropTargetListener, createLBDragSourceAdapter and createTransferableFileList with Javadoc. Its body, like PXDragAndDropHelper and LBFileRefreshMgmtPXImp, is indented with four spaces. Nothing is functionally wrong. The problem is layout: these files probably drifted from the tab indentation the project otherwise uses, so any later edit to them would carry whitespace noise. I only re-indent. Signatures, Javadoc wording and the Allman braces all stay as they are. In the Javadoc blocks I keep the single space before each continuation asterisk after the leading tab, so the comments still line up.

The test fixture Explorer gets a different treatment. It keeps spaces but moves opening braces onto the declaration line, including on the onEdt lambda. I am not forcing one style across both source sets, because the tests probably follow their own convention. Since no logic changes, the check is that a whitespace-insensitive comparison of each file comes out empty, and that the build and the existing Device Explorer tests still pass.